The vehicle image loader still depends on the old dialog binding, the old `vehicleImage` view, the old click listener and the `utils.onGone` helper. The fragment's layout and helpers have since moved on, so this code no longer lines up with them. It should use the current binding, image view, click listener and hide helper, and behave as it does today.

Right now `loadVehicleImageTask` loads a vector image and then, if the fragment is still added, gets `dialogBinding()`. On its `vehicleImage` it sets a `VehiclesClickListener(this, 2)` and sets the vector as the background. If anything fails and the fragment is visible, it hides `editVehicleBinding`'s `vehicleImage` through `utils.onGone`. The fragment now exposes `requireBinding()` and a nullable `binding`. The image view is called `promoImage`, the listener type is `VehiclesFragmentClickListener`, and the hide extension is `app.core2.hide`. Those changes probably live in other files, and I still need to check that each one exists with the signature I expect.

I am keeping the logic as it is and only moving the references over. The `isAdded` guard stays, and so does the `isVisible` guard on the failure path. I use the non-null `requireBinding()` in the success branch and the null-safe `binding?.let` in the catch, because the view may already be gone when the error is handled. The listener keeps the same argument, 2. Tests should check three things: after a successful load on an added fragment, `promoImage` has the vector background and the click listener. A failure while the fragment is visible hides `promoImage`. A detached fragment leaves the views untouched.